The activity-result callbacks name their integer argument `requestCode`, but it actually carries the finished activity's result code. The handlers even compare it against -1, which is Activity.RESULT_OK. The misleading name invites wrong use by anyone implementing or calling these callbacks. The parameter should be named for what it holds.

Right now `AppleActivityResultHandler.onResult` takes an int called `requestCode`. It only starts decryption of the "com.facebook.AppleSigInActivity:Result" extra when the intent is non-null and that value equals -1. The comment already says -1 is Activity.RESULT_OK as set by `AppleWebViewClient`, so the value is plainly a result code. The name is just wrong, and it inherits that from `DispatchListener.onResult` and `ActivityResultListener.onActivityResult`. The interface's own javadoc already describes the parameter as "The result code returned by the finished activity."

The fix is a rename to `resultCode`, with no change to behaviour. I keep the same comparison against -1 and the same null check on the intent. For consistency the rename has to go through the interface, its javadoc @param, `ActivityResultDispatcher`'s forwarding call, and the sibling `TwitterActivityResultHandler`. Parameter names are not part of Java's binary signature, so callers are unaffected. I would not switch to a named constant here, to keep the change a pure rename. Existing tests should still pass, because only results with -1 trigger decryption.